The change-password request, like the profile, business-type and expense-type requests, has the full server address written directly into its call. Moving to a different server or path means hunting through every async task and editing each literal. All endpoint addresses should live in one shared place so the server can be changed in one spot.

Right now ChangePasswordAsynctask calls restTemplate.exchange with a complete URL literal that carries the host, the tallygo/api/secure/user/password/change path and the oldPassword and password query placeholders. RestTemplate fills those placeholders from currentPassword and newPassword, in that order. Every other task does the same with its own literal, so the base address is copied across many files. I want each call to read its URL from the shared Constants class instead. A base-URL string concatenated inside each task would still leave the paths scattered across files.

The constant must keep the same placeholders in the same order, or the variable expansion will put the values in the wrong slots. Only the URL argument changes. The POST method, the LoginData response type and the error handling stay as they are. I also need the Constants import. The same swap applies to the create-business, create-expense, delete-business and edit-profile tasks, and Constants needs the matching entries, which I still have to check or add. A test should pin down that the resolved change-password URL and its parameters match the current request exactly.